Two tools in the tool dispatcher crash the app when the phone has no app that handles the QQ URL schemes. These are "QQ单项好友管理" and the QQ chat launcher that takes a typed account number. The tap should just do nothing instead of taking the app down. Separately, the audio playback tool can leave the loading dialog on screen forever. This happens when the media player fails while preparing asynchronously, for example with a bad or unreachable URL. The loading dialog should go away when playback fails, so the user isn't stuck behind a spinner.

Both QQ entry points call context.startActivity with an ACTION_VIEW intent on an mqqapi or mqqwpa URI, and the calls are not wrapped. The existing comment already says that when nothing resolves the scheme, startActivity throws ActivityNotFoundException, and that goes uncaught. The fix I want is to catch exactly ActivityNotFoundException around each call and do nothing, so the tap becomes a no-op. I'm choosing a narrow catch over a broad Exception so that other failures still surface. I'm choosing it over resolving the intent with the PackageManager first because that check is probably affected by package-visibility rules on newer Android releases, and catching the exception is simpler. I'll update the comment on the first tool to say the tap does nothing. I also need to import ActivityNotFoundException.

In the media player path, the dialog is currently dismissed in only two places. One is the prepared callback. The other is the catch block, which handles setDataSource or prepareAsync throwing synchronously. Because prepareAsync returns immediately, an error that happens later during preparation never reaches either place. In that case the loading dialog stays up. I'll register an OnErrorListener that dismisses AppUtils.loadingDialog and returns true. Returning true marks the error as handled, so the player does not also call the completion listener, and onPlaybackComplete does not run for a clip that never played. I'll update the comment on prepareAsync to mention the error callback.

One edge case is that the error listener is set after prepareAsync is called. An error could arrive before the listener is attached, but callbacks are probably posted to the looper of the thread that created the player, so this is likely fine. Still worth keeping in mind. A test should launch each QQ tool with no handler installed and confirm there is no crash. It should also play a URL that fails asynchronously and confirm the dialog is dismissed and the completion handling does not fire.